Third-party member stored value, third-party points-for-cash and Koubei punch-card payments have no entry in the global discount type enum. The share/conflict checks that work from global discount types therefore cannot recognise or name these payments. They need to be covered like the other pay-mode discounts.

GlobalDiscountType lists each discount under a DiscountMode and pairs it with the numeric value of the matching PayDiscountType or campaign type, plus a Chinese display name. The PAY entries cover the group-buy coupons, offline vouchers and CRM points-for-cash. PayDiscountType already has THIRD_CRM_STORE_PAY, THIRD_CRM_POINT_PAY and KOUBEI_CARD. Those three have no counterpart here, so lookups from a pay's discount type into the global types probably miss them. Any share check or conflict message keyed on a global type then has nothing to work with.

I am adding three PAY-mode constants that reuse the existing PayDiscountType values, so the mapping stays one-to-one. I am not inventing new numbers. Their names are "第三方会员储值", "第三方积分抵现" and "口碑次卡". I am placing them before PAY_CRM_POINT_PAY, which keeps that entry last and leaves the semicolon where it is. Ordinals shift for PAY_CRM_POINT_PAY, so I still need to check whether anything persists or compares ordinals rather than values. A test should confirm that resolving a global type from DiscountMode.PAY and each new value returns the new constant.